The size selection listener on the full-screen product page no longer builds. The product model it reads from has renamed its size list and its selection-position list, probably to follow the keys the catalogue API sends. The listener still uses the old names. The sibling listeners for karat, size change and gross weight are being moved to the new names, and this one has to follow so the page compiles again. Matching the chosen size to its index, restoring the default size when minimum order is on, and the catalogue-refresh check must all behave exactly as they do now.

Today `SizeSelectionListener` reads `product.sizeOptions` in four places, and each time it does the same thing. It loops over the list and compares a size string case-insensitively, then stores the first matching index. That index goes into `fragment.sizeIndex` or into a local `selectionIndex`. The first two places apply when minimum order is enabled and the event is not a click. One uses the single selected key and the other uses `product.defaultSize` when nothing is selected. The other two set `selectionIndex`, either from the single selected key or from `lastSize` after the default weights are restored. A fifth loop, under the `refresh_fsv_on_catalogue_pressed` setting, walks `product.selectionPositions` to find a `selection_size_catalogue` position with `recallApiOnChange` equal to "1" for a design_master design type.

The model now exposes these lists as `selectionSizeCatalogue` and `selectionPosition`. The sibling listeners make the same move: `KaratChangeListener` and `SizeChangeListener` switch to `selectionPosition`, and `GrossWeightChangeListener` switches to `selectionMultipleGrossWt`, `moqType` and `moqData`. This file still uses the old names, so it fails to compile. The fix is purely mechanical. I point every access at the new field and leave the loop bounds, the `equalsIgnoreCase` comparisons, the `break` on first match and the conditions around each loop unchanged.

The code suggests one alternative: pulling the four identical search loops into a single lookup helper. It would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check against the other listeners, which keep their inline loops. So I keep the loops as they are and only swap the field names.

The edge cases are the ones that exist now, and they carry over unchanged. If no entry matches, `sizeIndex` or `selectionIndex` keeps its earlier value. A null `lastSize` would still throw, while a null entry in the list just fails to match. Comparison stays case-insensitive. I should confirm that `selectionSizeCatalogue` holds the same kind of entries `sizeOptions` did: plain size strings in display order, parcelled the same way. Otherwise the index passed to `sizeSelector.selectIndex` would land on the wrong button. I also need to check that `selectionPosition` items are still `SelectionPosition` objects with `shortCode` and `recallApiOnChange`. The comment above the single-key branch still mentions `sizeOptions` and should be updated to match. Any other users of the old names elsewhere in the project still need a search.

For tests, I would build a product with a small size list whose case differs from the selected key and assert that `sizeIndex` is the matching position. I would add a case with no key selected and minimum order on, asserting the default size's index is chosen. A key missing from the list should leave the index untouched. For the refresh path, a position with short code `selection_size_catalogue`, `recallApiOnChange` "1" and a design_master design type should still trigger the reload.